The fields of FolderListState have misleading names. folderTitles, folderSizes, folderTypes and folderDates actually hold each video's display name, duration, width and height, keyed by path. Readers and test authors are misled about what is stored. The names should say what each field holds.

FolderListState keeps per-video maps keyed by the MediaStore DATA path, but they are named as if they were per-folder. The listing activity fills folderCounts with _ID, folderTitles with DISPLAY_NAME, folderDates with HEIGHT, folderTypes with WIDTH, folderSizes with DURATION and folderFlags with SIZE, and folderNames holds the paths themselves. VideoListAdapter reads folderSizes as a duration, which is confusing. I am renaming them to videoIds, videoNames, videoHeights, videoWidths, videoDurations, videoSizes and videoPaths. folderPaths and folderVideos keep their names, and the class comment and parcel comments are updated to match. The parcel still writes and reads only the path list, so the parcel format does not change.

This is a pure rename, so every reference has to move with it. That means the clearing and filling code in the activity, the adapter's lookups, and the CastTest setup, which puts "clip", 65000, 1920 and 1080 into the name, duration, width and height maps. Other users of these fields probably exist and still need a look. The existing test should still show 65000 ms formatted as "1:05".